The view binding for the repeat-day picker (v5_custom_view_repeat_day) refers to its day views through a capitalised `R.Id` class. Android's generated resource class only has the lowercase `id` inner class, so this file does not compile and blocks the build. The bind method should resolve the seven day views d0 to d6 against the real generated ids. It should keep its current behaviour: it finds the CheckedTextViews inside the root and reports the first missing one in order.

The static bind method looks up d0 through d6 in order inside a labelled `missingId` block. Each lookup first assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. On the first null result it breaks out, so the caller can report which id is absent. Every one of those assignments uses `R.Id.dN`. The class comment says the same. In the standard generated `R` of `com.quarano.ryde`, the nested class is `R.id`. `R.Id` probably does not exist, so the references cannot resolve.

The fix is to change each `R.Id` to `R.id` and correct the comment to match. I am not going to introduce a local alias or look ids up by name at runtime. The binding should use the compile-time constants like every other binding does. The lookup order matters because it decides which missing id is reported, so I keep it exactly as it is.

The comment also notes that the repeat and trip type popups use the same names as DayView. I don't need to change anything there, because the lookups stay scoped to this root. Those other bindings probably contain the same `R.Id` spelling and still need a look.

A test should inflate the layout and check that all seven fields bind as CheckedTextView. It should also check that a root missing d3 reports d3's resource name rather than a later id.